Event type codes are written as bare integers across the send-event code: 5 for key events, 2 for resetting the mouse, and others elsewhere. They are hard to read and easy to get wrong. Every call site should refer to each event type by a named meaning, and behaviour must stay the same.

In this base fragment, onDataSentCallback reads "key_event" from the bundle, defaulting to -1, and returns early unless the value is 5. A comment is the only hint that 5 means a key event. resetCursor calls singleParamEvent(2, 0), and only its doc comment about resetting the mouse to the centre hints that 2 means reset the mouse. The same codes turn up in other places: the sender thread's switch, the mouse mode fragment, the controller's text submit and the connect manager's screen read. A mismatch there would go unnoticed. BtConstants looks like the shared home for these codes, since MouseModeFragment already implements it, so I'll use TYPE_KEY_EVENT and TYPE_RESET_MOUSE there instead of private constants in each class.

Each constant must keep the exact number it replaces, or the wire protocol changes silently. That makes TYPE_KEY_EVENT 5 and TYPE_RESET_MOUSE 2. The -1 default stays literal because it isn't an event type. Once the constant is in place, the "5: key event" comment is redundant. A test should pin each constant's value and check that the callback still ignores any event other than 5.